Two problems in the main screen. First, if the app is opened after 21:00, the daily reminder fires straight away instead of waiting for the next evening. Second, tapping a promo link when no app on the device can open it crashes the app. The reminder should always first ring at the next 21:00. An unopenable link should show a short message saying no application can open it, not crash.

The reminder setup builds a Calendar for today at 21:00:00. It then calls setRepeating with AlarmManager.RTC_WAKEUP and INTERVAL_DAY. When the current time is already past 21:00, that trigger time lies in the past, and AlarmManager delivers past alarms at once. So opening the app late in the evening produces an immediate notification. I compare the calendar with Calendar.getInstance(), and if it is before now I add one day. I keep setRepeating and the same PendingIntent and only move the first trigger.

For the grid click, the code already catches ActivityNotFoundException from the first browser intent. Its fallback, a plain ACTION_VIEW, is not guarded, so on a device with nothing to handle the URI the second startActivity throws and the app crashes. I wrap the fallback in its own try and show a short Toast, "No application found to open this link." The exit ad screen has the same pattern and needs the same guard. Tests should check that toast text with activity checking on, and check that an alarm scheduled at 22:00 local time triggers at 21 in the future.